Several local variables across the mutual-fund screens carry generic names such as `obj` and `temp`. In the SIP edit view model, the JSON object for SIP deletion feedback is one of them. Readers have to trace each one to learn what it holds. Rename these locals to say what they contain, with no change in behaviour.

In the SIP edit view model, the deletion branch builds a JsonObject called `obj`. It fills in `bseCode` from `deleteSipReasonBseCode` and `comment` from `deleteSipReasonComment`, then attaches it to `editObject` under "sipDeleteFeedbackDto". The same block also attaches an `otpObj` under "otp", so a bare `obj` beside it tells the reader nothing. I'll call it `feedbackObj`, which pairs with `otpObj` and matches the DTO key. Because the JSON key strings and property names stay the same, the request body stays the same. A stronger refactor, such as building the feedback through a typed DTO, would go beyond a naming cleanup, so I'm not doing it here.

The same kind of rename belongs in the other screens: the mandate cancel request, the fragment factory, the fund manager model, and the `temp` transaction list. Each one is local in scope, so the compiler will catch any reference I miss. No new test is needed. An existing serialization check of the delete body's keys would still pass.